The moim info listener performs its null checks and its "join"/"leaveRequest" status comparisons through a helper class, `disabled`, whose method names (`RemoteActionCompatParcelizer`, `read`, `AudioAttributesCompatParcelizer`) say nothing about what they do. A reader cannot tell that these calls are equality tests and non-null checks without opening the helper, which makes the pending-idx bookkeeping hard to review. The checks should use the standard Kotlin intrinsics that are already used elsewhere, with no change in behaviour, so the listener reads plainly. This fits the same cleanup happening across the project.

Today the listener keeps `pendingMoimIdxs` in step with a moim's relation status. If the idx is already listed, it is removed when the status is neither "join" nor "leaveRequest". If it is not listed, it is inserted at index 0 when the status is either of those. The string comparisons go through `disabled.RemoteActionCompatParcelizer`. When it walks `dropUserInfoList`, the list is passed to `disabled.read` after a null test, and `onFailure` passes its throwable to `disabled.AudioAttributesCompatParcelizer` before it reports `onMoimInfo(false, null, null, -1)`. From how they are used, these probably amount to an equality test, a checkNotNull and a checkNotNullParameter. The names hide that.

Other classes that are changing alongside this one swap the same three helpers for `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I could write a small local helper or use `"join".equals(...)` directly, but that would make this file differ from its neighbours. `areEqual` also keeps the null-tolerant argument order, so a null relation status still compares as false rather than throwing. I still need to confirm that `disabled.read` and `AudioAttributesCompatParcelizer` behave as assumed. In particular, the throw on a null `throwable` should stay the same, and the empty message string is kept as it is.

Whether `disabled` is still needed anywhere else is a separate question, and I'll check that before deciding anything about the class. For tests, I want a listed idx with status "join" or "leaveRequest" to stay listed and one with any other status to be removed. An unlisted idx with either status should be inserted at position 0, and a null status should neither insert nor throw. Only the first matching drop entry should be attached, and a failure should still report false with -1.